The composable code compares rememberedValue() against an unclearly named sentinel, k_2.h, typed as r5.e_2. It should compare against the composer's empty-slot marker, ComposerImpl.EMPTY, instead. Readers then see at a glance what the check means. The remember-or-recompute logic must behave exactly as before, and this should hold in ChipSamples and in every other composable that uses the same pattern.

In chipSamples, a local `empty` is set to k_2.h, typed as r5.e_2. Each remember block rebuilds its handler when changed(state) is true or when the remembered value equals that sentinel. The check itself is correct, but the name says nothing, and it pulls in two imports, l0.k_2 and r5.e_2, that serve no other purpose. A comment inside the block even has to explain that k_2.h is the sentinel. I want the code to name the composer's empty marker directly as ComposerImpl.EMPTY. ComposerImpl is already imported here, so the two extra imports can go. The local becomes an Object, which is all a reference comparison needs, and the comment gets updated to match.

The sentinel has to be the very same object that rememberedValue() returns for an unwritten slot. Otherwise every slot looks filled and nothing is created unless changed(state) is true. That is the main thing to confirm. The same swap is needed in the sibling composables: ButtonSamples, the menu and dropdown content, the stepper and lazy-list sources, and the animation lambdas. Some of those files will need the ComposerImpl import added. A test should check that first composition creates the handlers and that recomposition with an unchanged state reuses them.